The Tracker2 interface and its implementations name their parameters `list` and `str`, which says nothing about what the values are. Readers cannot tell that `trackView` takes a user id or that `trackEvents` takes attributes. Rename them to descriptive names across every implementation so the API documents itself, without changing behaviour.

In the wrapper, `trackEvents(list)` forwards to `next` only when the list is non-empty, and `trackView(str)` forwards only when the string is not blank. The logic is fine. The problem is the names. Other implementers show what the values really are: the persisting provider writes the `trackView` argument under `KEY_USER_ID`, and it merges the `trackEvents` argument into the stored attributes. So `attributes` and `userId` are the honest names.

This is a pure rename, so the guards stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declared names. For that reason I rename in the Java `Tracker2` interface first, then in every override: this wrapper, `FilteredTrackingProvider`, `ProviderChain`, `PersistingTrackingProvider`, and the anonymous trackers in `FrontDoorCardsTest` and `AppTrackerTest`. In the same pass I fix the enum constructors that take `str` so they take `value`. Any call sites that pass these arguments by name still need checking. No new tests are needed, because existing tests should pass unchanged.